In HomePageController's head-picture reply handling, the result of MyUtils.resultsError is stored in a single-letter local named `s` and used only once, on the very next line. The name says nothing. The check should read clearly, with behaviour left exactly as it is.

Right now, once headPictureResponseResponseTemplate is non-null, the code casts iView to BaseFragment to get a context. It passes that context, plus the reply's code and message, to MyUtils.resultsError and keeps the boolean in `s`. If `s` is true, it assigns pictureList from the reply's data and moves on toward initViewPager. Nothing else reads `s`. So the variable is just an unnamed hop between the call and the condition. I could rename it to something that says what it means. It is so short-lived, though, that calling resultsError directly inside the if reads more honestly.

This is a pure refactor. Evaluation order stays the same. The ClassCastException risk from the cast stays the same, and resultsError is still called exactly once before the branch. The existing comments about the cast and about assigning pictureList still apply unchanged. No other code needs to change. A test only needs to confirm that pictureList is set when resultsError returns true and left alone when it returns false.